When a download's output stream fails to close, the input stream in the same cleanup block is never closed, which leaks a stream. The same cleanup is copied into the file downloader and three fragments. Every opened stream should be closed, and close failures logged consistently.

Each finally block closes the output stream and then the input stream inside a single try. If the output's close throws, control jumps to the catch and the input is left open. Filedownloader catches only IOException and calls printStackTrace. Fragment_Result, Fragment_Subject and Fragment_Fee_Payment catch Exception and log through Log.e. Patching each copy in place would keep four near-identical blocks that could drift apart again. Instead I'm adding a static varargs helper to Filedownloader that takes Closeables, skips nulls, and gives each close its own try/catch so one failure cannot stop the rest.

The helper logs with the same Log.e("Error: ", ...) pattern the fragments use, so Filedownloader now needs android.util.Log and java.io.Closeable imports. Callers pass streams in their existing order, output first, to keep flushing behaviour the same. urlConnection.disconnect() stays outside the helper. A test should check that null arguments are tolerated and that the second stream is still closed when the first one's close throws.